Every getter and setter in LocalFileStoreTools opens its SharedPreferences file with a bare literal 0 as the mode argument. One comment explains that 0 means private mode, but nearly every call site shows only the number. A reader has to know or look up that 0 is the private, app-only mode. Readers should be able to see the intent at each call without a comment to decode it. Behaviour must not change: the same files, the same fallback to the common file, the same read and write semantics.

Today every method in LocalFileStoreTools repeats the same branch. If the varargs sharedPreferenceName is null, has length <= 0, or has an empty first element, it opens COMMON_LOCAL_DATA. Otherwise it opens the file named by sharedPreferenceName[0]. In both cases it calls getSharedPreferences on the application context with mode 0. This covers the string, int and boolean savers, the getLocalData overloads, putLong and getLong. Only the first method carries a comment saying that mode 0 is Context.MODE_PRIVATE. Every other call site relies on the reader already knowing that.

The fix I want is to write the mode as Context.MODE_PRIVATE at each call. The value stays 0, so the file opened, its permissions and the data read or written are the same as before. Once the name is in the code, the trailing sentence in the first method's comment becomes redundant and I drop it. The part of that comment that explains the fallback to the common file stays, because that logic is not self-evident.

The code suggests another route: factor the repeated branch into one private helper that returns the right SharedPreferences. That would remove a lot of duplication and is probably worth doing at some point. I am keeping this change to the literal on purpose. Restructuring every method in the same change makes it harder to confirm that nothing moved. The related changes in this batch are similar readability tidy-ups that change no behaviour. They include renaming the order parameter to order_id in NetWorkAccessor and giving parse locals meaningful names. A helper extraction can follow as its own step.

The edge cases are the ones the existing branch already handles, and they do not change. A null varargs array, an empty array, and an empty or null first name (TextUtils.isEmpty covers both) all still go to COMMON_LOCAL_DATA. Any extra names past the first are still ignored. The preference != null guards and the default values returned when preference is null stay as they are. I also need to make sure Context is imported, which it must already be, because every method takes a Context parameter. I should check that I replace every occurrence, including the else-branch call that is split across two lines. Otherwise one stray 0 would defeat the point of the cleanup.

Nothing outside this class needs to change. The method signatures are untouched, so callers of saveLocalData, getLocalData, putLong and getLong compile and behave as before. A quick search of the project for other getSharedPreferences calls that pass a bare 0 would be sensible. I would look at those separately rather than widen this change.

For tests, the point to pin down is that behaviour is identical. With Robolectric or an instrumented test, I would write a value through saveLocalData with no file name and read it back through getLocalData with no name, an empty string, and null varargs. All three should return the value. I would also write to a named file and confirm the common file does not see it. A round trip through putLong and getLong, plus the default returned for a missing key, covers the remaining overloads.